The settings screen opens the TV and radio channel-order screens by passing bare integers 0 and 1, and a comment is the only thing that explains what they mean. The call sites should state the sorting type by name, so that nobody has to remember which number is which.

In the settings click handler, CHANNEL_ORDER_TV_ITEM_TAG calls SettingsChannelOrderFragment.newInstance(0) and CHANNEL_ORDER_RADIO_ITEM_TAG calls newInstance(1). A comment maps 0 to TV and 1 to radio. Inside the order fragment, sortingType defaults to 0 and falls back to 0 when the argument is missing, and another comment says that 0 is TV_SORTING. So the meaning lives in comments on both sides, and the two could drift apart. The fragment already talks about a TV_SORTING value, so I'll have both callers pass SettingsChannelOrderFragment.TV_SORTING and RADIO_SORTING, and drop the comment that explains the numbers.

I'll switch the fragment's default and its missing-argument fallback to TV_SORTING too, so every place uses the same names. This is a pure rename: the values don't change, so behavior stays the same. I should check that RADIO_SORTING really equals 1 and that both constants can be reached from the companion. A simple test is to open each tag and assert that the fragment's argument matches the named constant.